Every controller that reads stories from the local database must cast the current DB activity's helper to the SQLite helper class before it can get a StoryDao. This scatters a concrete-class dependency through the controllers. Controllers should obtain the StoryDao straight from the helper, without knowing which helper implementation is behind it.

Right now ViewSavedStoriesListController casts appCont.getCurrentDbActivity().getHelper() to SqliteHelper before calling getStoryDao(). It needs the import only for that cast. The same cast sits in SearchController, LoadCarouselStoryController, ViewStoryController, SwipeController, ViewStoryDotsController and ViewMoreStoriesListController. The cause is probably that getHelper() is declared with a broader type that lacks getStoryDao(). I want to fix that at the source, by having getHelper() return a type that exposes getStoryDao(). The other option is to keep the cast and wrap it in a shared utility, but that only moves the coupling somewhere else.

That return-type or interface change lives in code I still need to look at. With it in place I can drop the cast in every controller and remove the SqliteHelper imports that become unused. The null-DAO handling must stay exactly as it is: a null DAO still leaves the saved list empty, and the view still opens with no rows. A test should cover two cases. First, the saved-stories view lists the stories the DAO returns. Second, a null DAO still produces an empty list and no exception.